When I open a reminder screen such as the move-car or illegal-traffic reminder, it lists the right messages at first. But once the screen is paused and resumed, the shared current-type value goes back to the raw type the screen was opened with. It should be the type whose messages are actually listed. New messages of the listed type should be recognised for the open screen every time it is in front, not only on first open.

Right now onCreate copies the intent's "type" extra into Constant.PushContract.TYPE, and init then maps it. The illegal reminder type is rewritten to push_type_illegal_traffic. The move-car reminder loads push_type_move_car_help messages but leaves TYPE as the self-defined move-car reminder type. onResume then reads the intent again and overwrites TYPE with the raw value. That undoes the illegal-traffic mapping on every resume and never sets move_car_help at all. Anything that compares incoming pushes against TYPE is probably matching against a self-defined reminder type that no real push carries.

I'll have init remember the type it actually queries in a field, mType: move_car_help for the move-car reminder, otherwise whatever TYPE holds after the illegal mapping. onResume then restores that value. Copying the mapping logic into onResume would also work, but it would duplicate the branches. Keeping the one value init used for getConnectMessage means the list and TYPE cannot drift apart. showbar still matches the title against the raw intent type, because it runs before init, and that stays as it is. A missing extra still gives -1. The comments in onCreate and init need to describe the new behaviour.

Relatedly, PushDataAdapter sets a listed message's type to check_send before sending the acknowledgement. It then has to set it back to move_car_help so the row keeps its own type. A test should open the move-car and illegal reminders, pause and resume each, and check that TYPE equals the mapped push type. It should also check that an incoming message of that type lands in the open list.